The main screen never reacts when the network drops or comes back. The activity has a receiver meant to show an offline image in place of both category lists and restore the lists on reconnect, but it never actually hears connectivity broadcasts, so users just see stale or empty lists. Please make the offline/online swap work. While in this area, the card adapter's argument names and the category loader's name no longer say what they mean, so call sites read misleadingly. Make the names reflect their real purpose, with no change in behaviour beyond the connectivity fix.

Today `onCreate` registers only a fresh `ConnectivityReceiver()` for the `android.net.conn.CONNECTIVITY_CHANGE` filter. The activity also has a `broadcastReceiver` field that reads `ConnectivityManager.EXTRA_NO_CONNECTIVITY` and calls `disconnected()` or `connected()`. Nothing registers that field, and the comment beside it admits this. So the code that swaps the lists for the offline image never runs. That is the actual bug.

The fix is to register `broadcastReceiver` in `onCreate`, reusing the `mConnectivityChangedIntentFilter` already declared at the top of the method. The timing matters. A sticky or immediate connectivity broadcast can arrive as soon as the receiver is registered, and `disconnected()`/`connected()` almost certainly work with views reached through `binding`. So I register it only after `setContentView(view)` and `setupRecyclerView()`, not next to the existing `ConnectivityReceiver` registration. Registering it earlier would risk touching the binding before it is initialised. I'm leaving the separate `ConnectivityReceiver` registration in place. Whether both receivers now react to the same broadcast in conflicting ways probably needs a look in that class.

Neither registration is ever undone in this class, so the activity can leak receivers across recreation. I'm not fixing that here. I am rewriting the two comments so they are accurate: the one in `onCreate` now says both registrations happen and when, and the one in the receiver drops the claim that nothing registers it. Pairing the registration with `onDestroy` or moving it into `onStart`/`onStop` is worth doing, but it is a separate change.

The naming part is a refactor. `cardviewDataAdapter` takes parameters named `scrollTo`, `scaleToContainer` and `startFrom`. The call sites show what they really carry. For the main categories list the first two are both `true` and the third is `intSelectedMainIndex` or `0`. For the subcategory list both are `false` and the third is `-1`. So they mean "this is the main category list", "this is a top nav item", and "the selected main category index". I'm renaming them in the adapter's constructor to `mMainCategory`, `mTopNavItem` and `mSelectedMainCategoryIndex`, then updating every named argument here to match. Some calls mix named and positional arguments; the names stay in the same positions, so Kotlin still accepts them. The loader returned from `onCreateLoader` gets the clearer name `MainActivityCategoryLoader`, and its class in its own file has to be renamed to match. I'm also updating the comment saying `baseUri` isn't passed, because the loader still takes only the context. Any other callers of the adapter or loader elsewhere need the same updates or the build breaks. I still need to search for them.

Edge cases: the `-1` index for subcategory adapters must keep meaning "no selection" after the rename. Also, `EXTRA_NO_CONNECTIVITY` defaults to `false` when missing, which means a broadcast without the extra is treated as connected. That default doesn't change.

For testing, I'd send a connectivity broadcast with `EXTRA_NO_CONNECTIVITY` set to true and check that the image view is shown and both recycler views hidden. Then I'd send one with it false and check the lists come back. A second check should confirm the main and subcategory adapters still receive their flags and index as before, with the main list highlighting the selected index and subcategory lists highlighting nothing.